Several Robolectric tests start the app's chat service and then have to wait until it is signed in to the chat server, because prosody keeps no offline messages and anything sent earlier is lost. Each test writes that wait out by hand, reaching into the service's private connection by reflection. The copies in the chat-thread, artifacts-list and exhibitor-gallery tests are identical apart from variable names. I want a single shared way to wait for sign-in, so the tests stay consistent and any change to how sign-in is detected happens in one place.

Today ActivityChatThreadTest has two inline waits. Each calls BackendRule.await with a lambda that reads the private "connection" field of the running MessageService through ReflectionHelpers.getField. The lambda treats the service as ready once that AbstractXMPPConnection is non-null and reports isAuthenticated. ArtifactsListActivityTest and ExhibitorGalleryActivityTest have the same block, with the local named chat or grace. The cause is plain copy-paste. Every test that needs a reply from the backend has to wait for sign-in first, and nothing shared existed.

I'll put one public static helper on ActivityChatThreadTest that takes the ServiceController<MessageService> and runs that same await. Its doc comment will say why the wait is needed. Putting it in ActivityChatThreadTest rather than in BackendRule keeps Smack and the reflection into MessageService out of the generic backend rule. The chat test is the natural owner, and the other two tests can import it. The check stays exactly as it is: non-null connection and authenticated. It also keeps propagating InterruptedException from BackendRule.await, so callers don't change their throws clauses.

Other files also need updates. The artifacts and exhibitor tests call the helper and drop their now-unused AbstractXMPPConnection import. The exhibitor test also drops ReflectionHelpers, but the artifacts test still uses ReflectionHelpers elsewhere and keeps it. While I'm in the artifacts test, its private HttpURLConnection request helper duplicates backend.request("POST", ...), which the chat test already uses. I'll switch the accept_hand call to backend.request and delete the private method along with its now-unused imports. No new test is needed. The existing flows still have to pass, receiving the messages that Grace sends after sign-in.